ReminderViewFactory falls back to an empty list through the unclearly named lxb.a_2 when a pending-intent or remote-action list is missing. Readers cannot easily tell what that value is. The fallback should be an obvious standard empty list, matching the same cleanup elsewhere.

Today ReminderViewFactory reads responseOverview.pendingIntentList and remoteActionList. When a list is present it passes it through lpx.H. When it is null it substitutes lxb.a_2, so the downstream code never receives a null list. The behaviour is fine, but lxb.a_2 gives no hint of what it is. In SwitchLambda2 the same value is being replaced by kotlin.collections.EmptyList.INSTANCE, and in BugleTemplateRenderer helpers like lpx.R and lpx.v are being replaced by named CollectionsKt functions. I want ReminderViewFactory to use EmptyList.INSTANCE in both null branches and to import it, so the three files read the same way.

I am leaving lpx.H alone here. Its meaning is unclear, and I have not confirmed which named helper it matches. I should probably confirm that lxb.a_2 really is the shared empty-list instance, since any code that compares by identity would notice a switch. A test should check that a null pendingIntentList or remoteActionList still gives an empty, non-null list for autoValues1 and autoValues2.